The session tests (gesture, login, logout, register, forget password) open screens directly. Without the app state that the welcome screen sets, each screen restarts the app from the launcher, and quick repeated clicks get dropped by BaseActivity. The tests should drive the screens reliably, the way a real launch would.

Today GestureTest and the other session tests extend AppTestBase directly and statically import type, click, draw and toast from a final helper class, Screens. Nothing in that setup puts the app into the state WelcomeActivity leaves, so opening a screen directly restarts the app from the launcher. Screens.click also fires performClick immediately, and BaseActivity drops clicks that come too soon after the previous one, so a test that clicks twice in a row can lose the second click.

Every session test needs the same fix, so I'll turn Screens into an abstract SessionTestBase that extends AppTestBase. It gets a @Before method that calls MyApplication.getInstance().setAppState(0). Its click waits until 600 ms have passed since the last click, tracked in a static field. Making the helpers inherited means the static imports go away, and GestureTest just changes its superclass. A test should show that consecutive clicks and gesture flows now reach the expected screens.